The closing-support helper is the odd one out in the closing screens. It still uses HTTP call, callback and response types whose names are unclear (d_2, f_2, t from package j, with methods like N, a, b and d). It also calls ApiService, imports CacheTecnico from the dados.cache package, and uses older FileUtils and DateUtils names. The sibling helpers are moving to Retrofit's own types, ApiCalls and the data.cache package, so this helper should do the same. It must keep exactly the same behaviour on success, error, failure and a null call, so the code stays readable and builds with the rest of the project.

Right now every network path in this helper goes through j.d_2 as the call, j.f_2 as the callback and j.t as the response. The call is started with N, and the callback's a and b methods receive the outcome. On the response, d() is checked before a() is read as the body. For logging, call.a().i().toString() produces the request description. The names are unclear, and the calling pattern is plainly Retrofit's enqueue, onResponse and onFailure. The related helpers and EquipamentoLoader are switching to retrofit2.Call, Callback and Response, and from ApiService to ApiCalls. That leaves this file out of step, and it probably no longer builds once the old types and the dados.cache package are gone.

I'll map each use one to one. N becomes enqueue. a and b become onResponse and onFailure. The response's d() becomes isSuccessful() and its a() becomes body(). The chain call.a().i() becomes call.request().url(), so ErrorLogger now gets the request URL string. The materials and patrimonio lookups move from ApiService to ApiCalls.getMateriaisTecnico and ApiCalls.getPatrimonioTecnico. The SAP sync call becomes ApiCalls.getDepositoSap. I'll move the CacheTecnico import to data.cache. FileUtils.lerArquivo becomes readFileBytes, which the other FechamentoHelper already calls. DateUtils.getDataHoraAtual becomes DateUtils.now in all seven closing branches. That last name probably needs a check against DateUtils before I rely on it.

I could keep the old types behind a thin adapter, or leave the file alone until a later pass. The sibling files already use the plain Retrofit API, though, and an adapter would only keep the unclear names around. A direct rename keeps the control flow exactly as written. That matters because the comments in this file describe its branch structure closely, so I'll change only names and leave every condition and branch as it is.

The behaviour I must not disturb is in the edge cases. A null call still returns early in loadImageTypes, the signature upload and closeAttendance. In loadMaterials and loadPatrimonio it still skips the request, and then nothing dismisses the loading dialog. An empty image-type list is still treated like a missing body. A signature response only counts as success when success is present and error is null. Closing succeeds only on isFechado, and a null body or an unsuccessful status each keeps its fixed message. In onFailure for closing, a null exception message still reaches the dialog as null. body().getError() is still called after the body null check in the cached loaders. The one comment that names response.d() needs its wording updated to match isSuccessful().

Outside this file, the shown siblings and EquipamentoLoader get the same treatment. ApiCalls has to actually offer getMateriaisTecnico, getPatrimonioTecnico and getDepositoSap with these Retrofit return types, and that still needs a look. ErrorLogger's logAssinatura and logFechamento methods must accept a Retrofit Response, which I also need to confirm. Other callers of ApiService or of the old FileUtils and DateUtils names probably need the same renames.

Tests should fake Call objects and pin each branch. Image types should be applied from a non-empty body, replaced by the defaults for an empty list or a failure, and left untouched for a null call. The signature error dialog should appear for an error body, a null body and a non-success status, each logged with the request URL. Closing should show its two fixed messages on the matching paths. loadMaterials should dismiss progress on both response and failure, and loadPatrimonio and the SAP sync should pass null to applyPatrimonio when the response is unusable, and when the call fails.